The search screen's navigation arguments are still typed to the old search filter class. Everything around them is moving to the filter selection model under the data model's search package and to the Navigation library's own types. A filter handed to the search screen is therefore typed differently from the one the rest of the app builds and reads. The search screen's arguments should carry the new filter selection model and follow the Navigation library's argument contract. The "query" and "filter" keys and the missing-argument messages should stay as they are, so existing bundles and error reports keep working.

SearchFragmentArgs.fromBundle sets the bundle's class loader and requires both "query" and "filter". It stores the query string and casts the "filter" value to SearchFilter, but only after checking that SearchFilter is Parcelable or Serializable. Because that check looks only at the class, it gives the same answer on every call. When the type check fails, it calls TypeChecks.unsupportedType. When a key is missing, it calls ArgumentChecks.missingArgument and returns null. getFilter casts to SearchFilter too. The helper that builds the search bundle (searchBundle, which until now constructs a SearchArgs) is moving to FilterSelection and SearchFragmentArgs. If this class keeps SearchFilter, a bundle written by one side will be read through a cast to a type the other side no longer uses.

I'll swap SearchFilter for com.velmelio.booming.data.model.search.FilterSelection everywhere it appears: in the import, the class-loader comment, the comment on the type test, the assignability test, the type-check message, the cast in fromBundle, and getFilter's cast and return type. The class already declares NavArgs, so I'll import androidx.navigation.NavArgs to make that the library interface rather than the helper class of the same name. The failure paths should call TypeChecks.fail and ArgumentChecks.fail with the exact message strings as before, and I'll check that those fail methods exist on both classes. I'm leaving the control flow alone, including the constant type test and the early returns. I still need to confirm that FilterSelection implements Parcelable or Serializable. If it does neither, every read would hit the "must implement Parcelable or Serializable" path.

A few edge cases matter. searchBundle always writes an explicit null query, so containsKey("query") is true and the query comes back null. A null filter survives the cast, because casting null gives null. A test should build a bundle with searchBundle for a given FilterSelection and read it back through fromBundle. It should assert that the filter is the same and the query is null. It should also cover a bundle missing "query" and one missing "filter", checking which message each failure carries.